On the river-patrol event report screen, backing out of a picker corrupts the form. Cancelling the image picker wipes the photos already chosen. Cancelling the video picker goes straight into the video-handling code with no result. Discarding a recording leaves its old path behind. Reloading the event types duplicates the sub-type lists. Cancelling any picker should leave the form exactly as it was. Discarding audio should clear it completely. Event sub-types should match their parent types one for one.

onActivityResult never looks at resultCode, so every branch runs even when the user backs out of a picker. For images, setImgs clears files and selectList before it checks data. A cancelled pick therefore throws away the user's local selection. In the case where server images exist (netImgnum > 0), the early clear also leaves selectList empty, so the branch that removes views from imgContinter based on selectList does nothing. The video branch passes a null data straight into setVideo, which probably dereferences it.

I don't want to start checking resultCode across the whole method right now. The map-picker branch and the first-time server-image setup both run on a null data on purpose. So I guard narrowly. setVideo is only called when data is non-null. In setImgs, the lists are cleared only when real data arrives and there are no server images. The netImgnum > 0 branch only removes old views when data is non-null and selectList has entries. It still needs a look whether the net-image path then refills selectList correctly when new data does arrive.

Two state leaks also need fixing. abandonSound resets audioFiles but not audioPaths, so a stale path could still be sent on submit. The event-type callback rebuilds wtlxChild by appending one list per wtlxParent entry but never clears it first. A second load misaligns the indices that showEventType relies on. Clearing wtlxChild before the loop fixes that.

Tests should cover:
- cancelling the image picker with and without server images, and confirming the selection and views are unchanged;
- cancelling the video picker without a crash;
- abandoning audio and confirming both lists are empty;
- loading event types twice and confirming wtlxChild.size() equals wtlxParent.size().